The Hilt base for PurchaseContentFragment pulls FragmentComponentManager and Preconditions from an unclear "unnamed" package. It also builds its component context wrapper by constructing the view-manager class directly, not through the fragment component manager. It should use the real Hilt classes and the standard way of creating the wrapper, so it stays consistent with the other Hilt fragment bases and with the library.

Right now Hilt_PurchaseContentFragment imports FragmentComponentManager and Preconditions from a package named "unnamed". It creates its context wrapper in two places: in ensureContextWrapper and in onGetLayoutInflater. Both call new ViewComponentManager.FragmentContextWrapper(context, this) directly. I want both imports to come from dagger.hilt, FragmentComponentManager from dagger.hilt.android.internal.managers and Preconditions from dagger.hilt.internal. Both wrapper sites should go through FragmentComponentManager.createContextWrapper(context, this). That way the library decides how the wrapper is built, and the generated base does not depend on the wrapper class's constructor. I keep the ViewComponentManager import. PurchaseContentEntryPoint stays where it is for now.

The same switch applies to the other Hilt bases: the purchase recycler, the subscription content and recycler fragments, and the discount bottom dialog. In the subscription bases the unclear yd.c and do0.b calls turn into Preconditions.checkState and FragmentComponentManager.findActivity. The discount dialog's onAttach should call super.onAttach(activity) rather than just setting mCalled, so that the superclass version runs. Other Hilt_ classes probably need the same treatment and still need a look. A test should check that views inflated in the fragment get a context from which the fragment's component can be reached. It should also check that getContext returns the wrapper after attach.